The coroutine helpers in this UI connectors class, among them runBlocking, withContext, launchCoroutine, asyncCoroutine and asyncDefault, and the slot parameters of SurfaceListItem, are typed with project-local names for contexts, continuations and two-argument blocks. Those names are not the Kotlin coroutine library's types. Real library values, such as Compose effect lambdas, kotlinx contexts and stdlib continuations, cannot be passed without casts, and some casts do not line up at all. These signatures should take the standard CoroutineContext, Continuation and Function2 types so the code compiles and works directly against the library. Behaviour must not change.

Today the file describes coroutine plumbing with its own vocabulary. runBlocking takes a CoroutineCtx and a TwoArgBlock. withContext also takes a ContinuationHandle. launchCoroutine, asyncCoroutine, asyncDefault, runBlockingDefault and runBlockingInEmptyContext follow the same pattern, as do locals like newContext and savedContext. SurfaceListItem declares its leading, trailing and supporting slots as TwoArgBlock. Yet the values going in and out come from the real library. EmptyContext.INSTANCE is passed as the context. UndispatchedCoroutine, StartUtils.startUndispatchedOrReturn and EffectsKt.LaunchedEffect are called directly. The remembered effect objects are cast to TwoArgBlock just before they go to LaunchedEffect, whose block parameter is probably the stdlib Function2.

The root cause is that these names are parallel types, not the library's. Java has no type aliases, so a TwoArgBlock can never be a kotlin.jvm.functions.Function2, and a ContinuationHandle can never be a kotlin.coroutines.Continuation. Every boundary with the library is therefore a type error or a cast waiting to fail. The same mismatch appears across the project. PushApi.initialize, the tool invoke and execute methods, ToastShower.emit, the DavFileOperation constructors and create, and the ContinuationImpl subclasses all still mention ContinuationHandle, SuspendContinuation, CoroutineScopeHandle or SuspendAction3.

I could keep the local names and make them extend the library interfaces. I could also write small adapters at each boundary. Neither helps. Extending would still leave two names for one concept, and the Compose and kotlinx APIs would still demand the real type. Adapters would allocate wrappers around every block and continuation, and they would break identity comparisons that coroutine machinery may rely on. Using CoroutineContext, Continuation and Function2 directly is the only change that makes the signatures truthful. Here that means importing kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2 and retyping parameters, locals and the LaunchedEffect casts. NoArgBlock, ComposeLambda and ScopeHandle stay as they are in this pass. Whether those also need the same treatment still needs a look.

Some spots need checking once the types are real. context.get(interceptorKey) has to accept whatever SharedKeys.INTERCEPTOR_KEY is, so that key must be a proper CoroutineContext.Key. context.fold(new FoldLambda(26), initial) needs FoldLambda to be a Function2, or fold will not accept it. SharedOps.newContext, UndispatchedCoroutine.savedContext and ThreadContextUtils.update must all speak CoroutineContext. LazyStandaloneCoroutine and the deferred constructors must take a Function2 block. EmptyContext.INSTANCE must actually be a CoroutineContext, because it is the default in runBlockingDefault, runBlockingInEmptyContext, launchCoroutine when defaults bit 1 is set, and asyncDefault.

Beyond this file, every implementer and caller has to move in step, or overrides will stop matching. That covers PushTokenProvider2 and the other PushApi implementers, ContactsGetTool and UsageStatsTool against their tool interfaces, and ToastShower, which should implement FlowCollector rather than SuspendAction3. It also covers the DavFileOperation constructors and the casts in its invoke, ContinuationImpl subclasses such as SuspendStateMachine4 and ItemsContinuation, and the pending local in LaunchOnLifecycleObserver. The interfaces themselves probably change alongside.

Most of the proof is that everything compiles with the library on the classpath. Beyond that, a test should pin behaviour so the retyping is shown to be neutral. runBlocking with the empty context should return the block's result and rethrow its failure. withContext with a context that adds nothing should run the block in place. asyncDefault should pick the empty context when defaults bit 1 is set and StartMode.DEFAULT when bit 2 is set. In asyncCoroutine, a lazy start should not run the block until awaited.